The widget and timer code carries small readability problems that make it harder to follow than it needs to be. There is a preference listener whose key parameter is just called "s", a one-use local that only holds a colour, a misspelled local, a redundant pair of parentheses, a boxed Boolean where a primitive fits, and vague date names like d1 and d2. The code should be tidied so that names say what they hold, with no change in behaviour.

In WidgetUpdater the OnSharedPreferenceChangeListener switches on a parameter named "s" and reads it back with getInt or getBoolean in each case ("currentStatus", "showStopOrContinueDialog", "workSessionDuration"). Renaming it to key makes each lookup read as "fetch the value for the changed key". Nothing else in the switch changes: the defaults of 0, false and 25 stay as they are, and so does the minutes-to-milliseconds conversion. In the running-timer branch, a local textColor exists only to pass Color.WHITE to setTextColor, so I pass the constant directly. I considered pulling the colour into a named constant instead, but there is a single use and Color.WHITE already names itself.

The same tidy-up runs through the related files. WidgetComponent has a misspelled packageeName that is used once, a doubled set of parentheses around context, and an onTick parameter called millisLeftInSeconds whose name contradicts itself. Judging by the Utils.formatTime call, it probably holds milliseconds, so millisLeft fits. MainActivityBridgeComponent stores getBoolean in a boxed Boolean, where a primitive boolean avoids pointless boxing. DateTimeUtils' d1 and d2 become firstDay and lastDay. All of these are renames, inlinings or the swap of a boxed type for a primitive. The onTick rename need not match the TimerComponent interface's parameter name, since parameter names are not part of a Java method signature. No test should need to change. Existing widget behaviour around status, dialog and duration updates should stay exactly as it is, and the date-range helper should still return the same list, including the empty list on a parse failure.